In the tower-placement tutorial, dragging the tower onto the marked cell (33, 15) does not finish the step, so the build state never ends and the tutorial gets stuck. The step should complete as soon as the tower's lower-left corner sits on that marked cell.

Right now tutorialMoved converts both the x and the y of buildingTower.getLeftDownPoint() with CSCoordinate.ViewToModelX and compares them against 33 and 13. Feeding the y view coordinate through the X conversion is probably wrong, because the two axes likely don't share the same origin or scale. The target row 13 also doesn't match the marked cell, which is at row 15. So the check can fire on a spot the player isn't pointed to, or never fire where they are. The fix is to convert y with ViewToModelY and compare it against 15. The rest of the check's body stays as it is: it resets buildStatus to none and ends both uiPosition and uiRotation.

I'll also update the doc comment to name the cell (33, 15). Other places that mark or highlight the target cell probably need a look to confirm they use the same coordinates. A test should place the tower so its left-down point maps to model (33, 15) and check that tutorialMoved returns false and buildStatus becomes none. A second case should move it to (33, 13) and check that the step does not complete there.